PM parameter handling has two faults. A stored PM type whose 24-hour bit is set, such as 4 ("100"), never matches a 24-hour type chosen in the UI, so 24-hour parameters are missed. Separately, asking for the interfaces of an FRM220 or FRM220R4 model the card-type lookup does not recognise throws a NullPointerException. The 24-hour bit should match like the other two bits, and an unknown model should just yield no interfaces.

The type comparison turns the stored type and the UI type into three-character binary strings. Their positions are 24-hour, 15-minute and non-G.821. It splits each with split("") and walks them from index 1. That start assumes a leading empty element. On Java 8 and later split("") gives no such element, so index 1 is the 15-minute bit and the 24-hour bit at index 0 is never checked. I will start the loop at 0. With the current split behaviour that lines the three bits up correctly. If a runtime ever did yield a leading "" at position 0, it would never equal "1", so it does no harm. The loop stops at uiTypeSp.length while it indexes dbTypeSp. That is fine as long as both strings are three characters, which they are when getTypeBinaryString produces three bits, probably.

In the interfaces method, the FRM220 and FRM220R4 branches switch directly on the result of getCardType. When that result is null, the switch throws. According to the existing comments, getTypes already guards against this. I will add the same kind of null check in both branches and break out, leaving the interfaces empty. The other NMSPmParameterImpl file has the same unguarded FRM220 switch, so it needs the same guard. Tests should cover three things: a stored type of 4 matching a 24-hour UI type, an unknown FRM220 model returning no interfaces without throwing, and the same for an unknown FRM220R4 model.